Look's two appearance settings, glass and rim, are held in state objects whose types and accessors carry opaque short names (K.e0_2, K.d_2.I, K.l0_2 with k() and l()). Nobody can tell from reading the class that these are observable Compose float states. The settings should visibly use the standard Compose runtime types, with no change in behaviour.

Look keeps glass and rim as static fields created through K.d_2.I(1.0f). The getters cast each field to K.l0_2 and call k(), and the setters call l(f). From the way they are used, these are almost certainly Compose's mutable float state, its factory, and its float getter and setter under unreadable names. The class comment says both values start at 1.0f, the same default load and reset use, and that value has to stay. I'm swapping in MutableFloatState built with PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0f), and using getFloatValue/setFloatValue. That keeps snapshot observability, so any composable reading getGlass or getRim still recomposes when the value changes. A plain float field would lose that, and a boxed mutableStateOf would allocate on every write. The casts become redundant. I'm keeping them for now so the accessors keep their current shape.

load and reset probably go through setGlass and setRim, but I still need to check that nothing else in the project touches the K aliases for these fields. The androidx.compose.runtime imports also have to resolve. A test should check that both values read 1.0f before anything is loaded, that a set is then read back exactly, and that a read inside a snapshot observer is recorded so the UI updates.